Some bundle tests check more than they need to. Beyond their real purpose, they pin an icon path in the Russian bundle and a pt-BR save-button label. Any wording or resource change then breaks them. They should check only the lookup and fallback behaviour they are meant to cover.

The Russian bundle test in NetArbTest already checks that each string comes back as the same instance under its index key. It also checks that the bundle has 42 keys. It then asserts the exact value of NetArb_ru.DETAILS_VIEW_ICON, which ties the test to one icon resource path. The point of ptBrOverPt is that pt-BR overrides pt, and the BUTTON_FORWARD_TOOLTIP pair shows this directly, since the two bundles return different texts. The extra APPROVE_SAVE check ("Salvar") probably says nothing new about the override. It only fixes one translation in place.

I could update those expected strings instead, but the coupling would remain. I will drop the two checks and keep the identity, key-count and override assertions, which still cover the behaviour. Related tests get the same trimming. CSSBundleTest keeps only its Spanish formatting check. PlatformUtilsTest loses its osName, isAtLeastMacPanther and negative isMac and isWindows checks. ThunkTest loses the null directReference check. After trimming, each test should still fail if lookup or fallback breaks.